The workout-complete screen still points at the old analytics event bus and the old logger. Those have moved: the event tracker now lives in the UI package and registers listeners through a differently named method, and logging goes through the newer logger. As things stand this screen does not build against them. The screen needs to use the current tracker and logger so that it compiles again. Opening the camera and the gallery from the selfie flow should keep working exactly as it does today.

Right now WorkoutCompleteFragment imports AnalyticsTracker from app.events and Logger from app.logging. In onViewCreated it registers CameraRequestCallbacks for the "OPEN_CAMERA" event and ReviewAndGalleryCallbacks for "OPEN_GALLERY". Both go through AnalyticsTracker.subscribe and are tied to viewLifecycleOwner. The result handling logs the camera file path with Logger.d and the gallery URI with Logger.d. The tracker's current home is ui.AnalyticsTracker, and its registration entry point is observe. The logger in use is logging.Logger2. So the imports and call sites in this fragment are out of date.

The fix is to point the two imports at the new locations, rename subscribe to observe, and switch the two d calls to Logger2.d. The arguments stay the same: the event name string, viewLifecycleOwner, and the callback object. So do the format strings "camera file %s" and "gallery file %s". I could add a local wrapper that keeps the old names, but that would only hide the move. Calling the current APIs directly is simpler. I still need to check that ui.AnalyticsTracker.observe accepts the same three arguments in the same order and that it scopes to the lifecycle owner the same way. Otherwise the callbacks could leak or fire twice after a view is recreated. I also need to check that Logger2.d takes a format string with varargs like Logger.d did.

Nothing else in this fragment appears to reference the old names, but I'll search for remaining uses of app.events and app.logging. A test should confirm three things. Posting "OPEN_CAMERA" or "OPEN_GALLERY" while the view is alive reaches the matching callback. After the view is destroyed, neither event is delivered. The camera and gallery result branches still log their paths without throwing.